The view binding classes for our adapters' view holders and activities look up their child views through a helper called `Utils.a`. The name says nothing about what it does, so readers cannot tell from the binding code that a view is required and cast to a given type. We want every binding constructor, starting with the answers list holder, to call the descriptively named lookup `Utils.findRequiredViewAsType` with the same arguments. Which view ends up in which field must not change. This makes the bindings readable and consistent with the usual view-binding helper API.

Today the constructor of `AnswersFragmentAdapter$VHolder_ViewBinding` stores the target and then assigns sixteen fields, from `imgAvatar` through `line`, each by calling `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the root view, a resource id, a description naming the field, and the class the view is expected to have. By shape this is a required-view-as-type lookup, but the name `a` hides that. Anyone reading or debugging a binding has to open `Utils` to learn what happens when an id is missing or has the wrong type.

The need is readability and consistency, not a change in behaviour. Each call already passes a descriptive message and a type, which is what a required-and-cast lookup takes. So the fix I want is to point every call at `Utils.findRequiredViewAsType` and leave the argument list exactly as it is. Before that, I still need to check that `Utils` exposes `findRequiredViewAsType` with a matching signature: root view, int id, String description, Class<T>, returning T. I also need to confirm it does the same lookup and error reporting that `a` probably does, so no binding changes meaning.

One alternative would be to add an alias method named `a` that delegates, or to leave `a` in place for these classes. That keeps the unclear name in every call site, which is exactly the problem. Another option is to rewrite the bindings to use plain `findViewById` plus casts. That drops the field-name message that makes a missing-view failure easy to diagnose, and it diverges from the rest of the bindings. A straight rename of the call keeps everything else intact.

This is not a one-file change. The same pattern appears in the other bindings: `DaiLiShipperGoodsDetailsActivity_ViewBinding`, `AddheaderRankAdapter$VHolder_ViewBinding`, `MoveRecordingsFFFragmentAdapter$VHolder_ViewBinding`, `PraisePersonListAdapter$VHolder_ViewBinding`, `MsgBroadcastAdapter$VHolder_ViewBinding`, and probably more. They should all move together so that no caller is left on `a`. If `a` is then unused, whether to keep it is a separate decision that still needs a look, since something else may call it.

Edge cases are mostly about not disturbing mappings that look odd but are intentional. In the answers holder, `imgAvatar` is a `CircleImageView` and the `condition*` fields use their custom view types, and those classes must stay as they are. Elsewhere, `rectCancle` binds `R.id.rect_cancel` and `linearLayout` binds `R.id.linear`, and the misspelled field names and description strings must be kept. The description text matters because it most likely ends up in the error message when a view is missing. Apart from the call, nothing in these constructors changes, and the unbind overrides that follow are untouched.

For testing, the first check is that everything compiles with the new call. Beyond that, inflating the answers item layout and running the binding constructor should leave all sixteen fields non-null and of the declared types. A layout missing one of the ids, say `R.id.tv_from`, should fail with a message naming `field 'tvFrom'`. Similar smoke checks on one or two of the other holders would confirm the rename did not swap any ids.